Stop relying on unclear Firebase Instance ID internals when recording a new user on the splash screen. The stored token should come from the public `FirebaseInstanceId` API, and it should match the App ID that the email feedback shows.

Right now, when `storeUser` is false in `myPrefs`, `SplashActivity` gets the instance via `FirebaseInstanceId.f()`. It checks `s(i())` and calls `p()` if that holds, then reads the token from the field `i().c` to build the `ModelUSer`. Those names are unclear and tie this code to Firebase internals. If `i()` yields no entry, the field read probably throws. `EmailFeedbackListener` carries the same pattern, plus a `p0` import and a `p0.a.b` read that do nothing useful.

I'll use `FirebaseInstanceId.getInstance()` and `getToken()` in both places, and in the feedback test. Keeping the refresh check in public form isn't possible, so I lean on `getToken()` alone. It is called once first, so that a device with no token gets one, and a second call reads it into `ModelUSer`. That intent needs a comment. The token can still be null, and the feedback text then shows "null". The test should pin the App ID line to `getInstance().getToken()`.